The reminder dialog with exact-alarm intervals cannot be opened from the tracker screens for a category's reminder. Its screen code does not build as it stands: its state is not typed as the reminder state, and a row's click action is not accepted. It should compile and behave as designed so users can set reminders per category.

ExactAlarmScaffold collects `viewModel.uiStateFlow` directly. The rest of the scaffold reads that state as a `ReminderAlertUIState`. `RecordViewModel` probably exposes the flow under a broader state type, because it serves both record and reminder modes. So the delegated `state` lacks the reminder fields. I will cast the flow to `StateFlow<ReminderAlertUIState>` and collect that. I will suppress the unchecked warning, since generics are erased and the cast cannot be checked at runtime. The catch is that a view model not built in reminder mode, meaning one not created with `RecordViewModel(application, category)`, would fail only when the state is actually read. Tracker screens must therefore always build it in reminder mode. Adding a separate reminder view model type would be cleaner, but it would ripple through every tracker screen.

The row's `clickable` receives a `DeferredAction` instance. `DeferredAction` is probably a class with an `invoke` operator rather than a `() -> Unit`, so `clickable` rejects it. Passing a bound `::invoke` reference keeps the deferred object and its captured arguments (`item`, `state`, the `timePickerDialog`, the view model, the context and index 0) without rewriting it as a lambda.

A compose test should open the dialog for a reminder-mode view model, check that each interval row renders, and check that clicking a row triggers its action.